Three problems affect business settings. Saving an edited business updates the row named by the outer query's id rather than the business being edited, so the wrong record can change. Swapping a business image with the row's edit icon changes the preview, but the row still holds the old file, so the old image gets stored. If preparing the shifted image rows fails, the error is only logged and the deletes still run, which can wipe image rows that never come back. Each save should affect the right business, store the chosen image and leave the data intact on failure.

In the save path, the UPDATE on tbl_buiz_info builds its WHERE clause from rs.getInt("id"). rs is the outer query, but the statement sits inside the handling of rs1. Its comment says it targets the outer query's id, and that is the bug: it is not the business being edited. buizId already holds that business's id, and the comment says it comes from rs1, so the fix is to use buizId. The statement stays on the outer connection, con, and the comment should say both things. I keep the string-concatenated id as it is, because only the source of the value is wrong.

In getTableData, the edit icon's handler puts the chosen file into the AtomicReference file1 and refreshes the ImageView. The StoreBusinessInsertModel in list was built once with file1.get() at creation, so it still holds the original file. The existing comment admits this. Whatever reads the model's file at save time probably gets the stale image. I could make the model's file field mutable, but that means changing another class. Replacing the entry in list also tells the observable list, and so the table, that the row changed. So the handler builds a new model with the same imageView, the new file and the same two icons, and puts it at the old model's index.

To find that index, the handler needs the current model. I hold it in a second AtomicReference, row, and update it after each swap so a second edit finds the model the first edit put in. The handler also needs btnDelete to build the replacement, so the delete icon has to exist before the edit handler is defined. Its click handler can still be attached afterwards. The add at the end sets row first and then adds row.get(), so both point to the same object. indexOf depends on the model's equals. If it is not overridden, identity is used, which is what I want. If it is overridden by fields, two rows with identical contents could clash, and that still needs a look. If the row were already gone from the list, indexOf would return -1 and set would throw. A deleted row's icon should no longer be clickable, though.

While in the handler, setInitialDirectory calls getParentFile() on the raw file and then getAbsoluteFile(). A relative file with no parent component returns null there and throws. Resolving the absolute file first and then taking its parent avoids that.

In the image reordering code, both calls to prepareShiftedInsert catch SQLException, log it and carry on. The next step deletes every row from the lowest image id up and relies on the prepared insert to put the copied rows back. After a failure that insert is missing, so the rows are deleted and never restored. On failure the method should stop before any delete. I close the connection from statement and return in both catch blocks. That close call can throw SQLException outside the catch. The method probably already declares or handles that, since it does other JDBC work right there, but I need to check.

Tests should cover four things. Saving an edit changes only the business with buizId. After the edit icon picks a new file, the model at that position holds the new file, and a second edit replaces the newer model. A file without a parent component no longer throws when its row's edit icon is clicked. When prepareShiftedInsert throws, no rows are deleted and the table is left unchanged.